The alert screens still refer to the search-criteria model under its old type and import. The create-alert binding imports `searchmodel.SearchCriteriaModel`. The edit-alert view model and its default-criteria constant use `search.SearchCriteriaModel`. The rest of the alert and filter code has moved to `app.model.SCSearchCriteriaModel`, which is the type `EditAlertBindingAdapter.getCriteria` and the view models are meant to use. As long as the create-alert binding and its view model disagree about the criteria type, the two-way binding on the search form won't line up. Every alert binding, view model and filter screen should use the same criteria model.

`CreateAlertBindingImpl` is where I start. Its inverse binding listener for the search form reads a criteria value from `EditAlertBindingAdapter.getCriteria(searchForm)`. It then pulls `viewModel.getSearchCriteria()` as a `MutableLiveData` of the old `SearchCriteriaModel` and pushes the value into it. The local field 0 observer `onSearchFormValueChanged` and `executeBindings` use the same old generic type. The edit-alert binding already imports `app.model.SCSearchCriteriaModel`, though it still takes `EditAlertBindingAdapter` from `app.binding`. So once the criteria type moves everywhere else, this binding would hold a `MutableLiveData` typed to a model nobody else produces.

The fix here is a type rename, not a logic change. I swap the `searchmodel.SearchCriteriaModel` import for `app.model.SCSearchCriteriaModel`. Then I retype the listener's callback argument, the `MutableLiveData` locals in the listener and in `executeBindings`, the cast in the field-change switch, and the `onSearchFormValueChanged` parameter. The dirty-bit handling stays as it is: the `BindingVariables._all` check and the field ids don't move.

I could bridge the two types with a conversion or a typealias instead. But `EditAlertViewModel.criteria`, `DEFAULT_SEARCH_CRITERIA` and `SCMainFiltersActivity`'s `countCriteria` are all being moved to the `SCSearchCriteriaModel` that the edit-alert binding already uses. A single type with no converter keeps things simple, and the unchecked casts in the binding then refer to the real runtime type.

Other code needs to follow. `CreateAlertViewModel.getSearchCriteria()` probably has to return `MutableLiveData<SCSearchCriteriaModel>`, and that still needs a look. Any other caller of `EditAlertBindingAdapter.getCriteria` or its setter should be checked for leftover old imports. In the edit-alert binding and the empty-list binding, the unclear `t_2` type becomes `MutableLiveData`. `EditAlertViewModel` keeps seeding `criteria` with `DEFAULT_SEARCH_CRITERIA`, which now comes from `SCSearchCriteriaModel.factory.create()`. That way hasSearch still has a value before any alert loads.

For tests, the main check is that the module compiles with no remaining reference to the old model. Beyond that, a test should make sure that a change on the search form writes the adapter's criteria into the create-alert view model's live data. It should also check that a change to that live data marks the binding dirty and rebinds the form.